The keys view of our map-backed multimaps does its size bookkeeping through the general multimap base class. Removing a key through the view calls one size helper, while removing through the key iterator calls another. We want the base to be a small contract of size, clear and value iteration. The map-backed implementation should own its size count and offer one way to reduce it, so both removal paths behave the same.

Right now MapKeySet2 types its owner as MultimapBase and reads the inherited map field of KeySetView in containsAll, equals, hashCode, iterator and remove. When remove(key) drops a non-null collection, it clears it and reports the count through MultimapBase.onValuesRemoved. MultimapKeyIterator does the same job through MultimapBase.decreaseTotalSize. Two helpers doing one thing is the real problem. MultimapBase is becoming a bare abstract class with only size(), clear() and valueIterator(), so neither helper can stay there.

I'll retype the owner as the map-backed multimap and route both paths through that class's single subtraction helper. Subclassing KeySetView still matters. Its map field probably goes by backingMap now, so every read here switches to that name, which still needs checking in KeySetView. Behaviour should not change otherwise. remove still returns count > 0 only when a collection was present and non-empty, and returns false for a missing key. A test should remove a key through the view and through the iterator, check that size() drops by that key's value count both times, and check that removing an absent key leaves size() unchanged.